The listeners and runnables that work for the username dialog inside NovelInputUserNameActivity reach straight into the dialog's private state and private helpers. The same is true for several other novel UI classes. The goal is for those collaborators to go through a small, explicit surface on the owning class instead. This keeps the owner's fields private and makes it clear what each callback actually touches.

Right now UsernameDialogFragment, the nested class in NovelInputUserNameActivity, keeps its state private: mContext, mEditText, mHandler, mTipTextView, username, sendComment and finishOnDismiss. The same goes for helpers such as isValidUsername, submitUsername, updateButtonState, hideLoadingView, postDismiss, updateEditTextIcon and setDialogShowing. The callbacks that drive the dialog (text watchers, click handlers, posted runnables) need all of these. Today they probably get at them through enclosing-class access. I'd rather give each needed member a public static accessor that takes the owner explicitly. That follows the convention already used in sibling classes: NovelBookShelfItemView has getDeadline(owner) and is gaining startCountdownOf, PictureView is gaining getZoomImageViewOf and friends, and NovelBookShelfTab is gaining updateAllDataFrom and similar.

I'm not widening field visibility, because that would expose the state to everything. Static pass-through methods limit access to exactly what the callbacks use. Each accessor only forwards: getters return the field, setters assign it, and the method wrappers delegate with the same arguments. Behaviour should therefore be unchanged. The callback classes in this package still have to be switched over to these accessors, and I need to check them all.

A test should confirm that the dialog's behaviour is the same after the switch. Input validation, button state, submission, loading hide, and dismiss with the finishOnDismiss flag should all act as before.